The hero's stats are read in the tests through numbered fields such as attr2 for souls. That makes the paid-store purchase test hard to read and easy to get wrong. The tests should use meaningful names for these stats so each assertion says what it checks.

In this purchase test, the starting soul count is captured from hero.attr2. After the first store entry is bought, the test asserts that attr2 has grown by 40000. Nothing in the test says attr2 means souls, so a reader has to know the numbering. The other hero stats are in the same state: attr1/attr5 for HP and its maximum, attr3/attr6 for MP, attr7 for attack, and attr8/attr9 for crit. The Hero class is probably getting named fields (souls, hp, maxHp, mp, maxMp, attack, critChance, critBonus, and goldDrop on enemies), and every test has to follow.

Here that means reading hero.souls both when capturing the baseline and in the 40000 assertion. The gold handling and the state 36 check stay as they are. The same rename runs through the store, death, HUD, boss, gem, item and equipment tests, including comments that mention attr numbers. The test itself should still pin down the same behaviour: souls plus 40000 after that entry, with the "购买成功。已自动保存" message.